The account tests can leave the app signed in when they finish, because the auth prefs outlive each test's Application. The test that runs next in the same process then inherits a logged-in user. Each account test should leave the app signed out, so that test order cannot change results.

Today AuthKit.boot wipes prefsAuth and calls AppContext.get().clearLoginUser() only when a test starts. The comment on that cleanup already says the auth prefs outlive a test's Application. In AccountTest, tests bind phones, change passwords and sign in, and nothing resets that state afterwards. A test that runs later and does not boot the same way, or that checks stored auth before booting, can see a stale user. LoginTest and ProfileTest have the same gap.

I'm pulling that cleanup out of boot into its own AuthKit.clear(), which boot still calls first. AccountTest then gets an @After signOut() that calls it, and the other two classes get the same hook. Cleaning in teardown rather than only in setup means a crash halfway through a test still leaves the app signed out. The check that matters is that, with these classes in any order, each one starts with no login user and leaves none behind.